The networking layer's names mislead. On the base reader, the getter for the HTTP status is called getStatusCode2. The field capped by what BaseRequest passes in is called maxBytes, but it only sets the starting capacity of the read buffer, and reading continues to the end. We want these names to say what they actually do, so callers and readers stop assuming a byte limit or a second status code.

Right now RemoteReader keeps a field named maxBytes, set through setMaxBytes. In readStream it only caps inputStream.available() to choose the initial ByteArrayOutputStream capacity. The comment already says reading goes on past it, and that it is 0 if never set. So "max" is wrong. I'll rename the field and setter to initialBufferSize and setInitialBufferSize, and update the comment. The "2" suffix on getStatusCode2 has no clear meaning, so that becomes getStatusCode. It still returns the protected statusCode, which starts at -1. I'm keeping behaviour identical: only names change, not the min() logic or the n < 0 check.

Every caller has to follow. BaseRequest calls getStatusCode2 in each exception branch and in the non-200 check, and calls setMaxBytes with bufferSize. HttpDataReader's comment mentions maxBytes. Its private connectTimeout2 can become connectTimeout, since it doesn't clash with RemoteReader's private field of that name. RequestsTest asserts getStatusCode2 returns -1 and needs the new name. I'm also tidying some unclear local names in SdkUtils and DeviceInfo while I'm here. The existing test, asserting -1 after a partial read, is enough to pin the unchanged behaviour.